Activity result request codes are scattered across the app as bare integers (1001 through 1007). Each launcher and its matching onActivityResult check has to agree on the same magic number, and comments are the only record of which code means which screen. We want one shared, named definition per request code so senders and receivers cannot drift apart.

In BaseActivity, the profile picture screen is launched with 1007, the agreement screen with 1002, and the crop screen with 1006. The comment above the profile picture launch already says results come back to onActivityResult under these codes. The crop code is the risky one. ProfilePictureFragment compares against 1006 to reload the preview from imagePath, and that link between the two files exists only because both happen to write the same literal. The fragments and UploadItem use the same pattern for 1001, 1003, 1004 and 1005. One mistyped number would silently break a result path.

I'll give each code a named static int in a shared utility class under ixmetro.com.utils, since the other helpers live there, and use the names in every launcher and every receiver. An enum would not fit, because startActivityForResult takes an int. While in the fragments, I'll swap the bare -1 for Activity.RESULT_OK. The values must stay exactly as they are so current routing is unchanged. A test should assert that each name holds its old number and that all the codes are distinct.